The list adapters are moving onto a shared base recycler adapter. It exposes `addData` for appending and `data` for reading the current items. Today the collect-case screen still calls the old `addAll` and `datas` members, so it no longer fits the new adapter API. Move it onto the unified API so it builds again. Paging, the end-of-list footer and the empty-state view must behave exactly as before.

The collect-case fragment appends each page with `recyclerAdapter?.addAll(bean.cases)`. It then reads `recyclerAdapter?.datas` three times: to see whether the loaded count has reached `countDatas`, to pick `TheEnd` with `false` for lists of two or fewer items versus `true` for longer ones, and to switch between the empty layout and the recycler. Once the adapter hierarchy is consolidated, those members give way to `addData` and `data`. The sibling screens are making the same swap. ShopCaseFragment moves from `getDataList` to `getData`, CollectGalleryFragment from `getItems` to `data`, and HotelCaseListActivity from `addAll` to `addData`. So I rename the calls in place and keep every comparison intact: `>= countDatas` and `<= 2`.

I don't add a compatibility shim on the adapter, because every caller is moving anyway and a shim would keep two names alive. The `!!` on `data?.size` stays as it is, which means a null adapter still throws exactly as before. A test should pin down that the footer shows `TheEnd` once the item count reaches the total, with `false` at two items or fewer and `true` above that. It should also check that an empty result shows the empty layout.